Popup views still call the delegate getter on shape-styled text views as explicit Java-style getDelegate() calls. The code should use Kotlin property access instead, matching idiomatic Kotlin, keeping the codebase consistent and quieting IDE warnings, with no change in how anything looks.

In CourseFeedPopup each list item's text view styles itself through its delegate. The background colour and the stroke colour depend on whether item.key equals "0", and setTextColor picks the matching text colour. Both delegate calls go through getDelegate(), which Kotlin would accept as the synthetic property delegate. CommentPopup does the same when it toggles the send button's background. The explicit getter style is probably just leftover from an older pattern, and the IDE flags it.

I'll switch every call site to property access. The colour choices and the "0" condition stay exactly as they are. That form relies on the getter following the Java bean naming rule, which getDelegate does. Further call sites in other files probably need the same edit, so I'll search the project for getDelegate(). Nothing changes at runtime, so a test only needs to confirm that selected and unselected items still render the same fill, text and stroke colours, and that the send button's background still tracks whether the input is empty.